The CSV history export classes are hard to read because their locals and parameters carry generated-looking names like paramProperty, paramContext, localOutputStream, localBFormat, localBOrd and localBIFile. These names say only the type, not what the value is for. The result is that the file-export, FTP-export and migration logic is harder to review and maintain than it should be. I want these renamed to short, meaningful names across the export device extensions and related classes, with no change in behaviour. The renames should take in the map key in the history export, which holds file names and not device names.

In the file export extension, changed(), doExport(), doResolveFile(), the migration of the legacy directory slots and the method that finds or creates the target file all work correctly. But their variables are named after their types. In changed() the parameters are paramProperty and paramContext. The stream in doExport is localOutputStream and the caught exception is localException. The legacy migration holds localBFormat and localBFacets. The file lookup uses localBOrd for the parsed path and localBIFile for the station home directory. A reader has to work out each one's role from context, which adds no value and hides intent. In the lookup, for example, localBIFile is really the "file:^" home whose file space makes the new file.

I plan a pure rename. Property and Context parameters become p and cx, matching a short convention that I am also applying to the FTP extension so the two sibling classes read alike. The output stream becomes out, and exceptions become e. In the migration I use directoryFormat and directoryFacets, because they describe what was read from the old "directory" and "directoryFacets" slots. In the lookup I use ord for the resolved path and home for the station home. I prefer this to a wider refactor, such as pulling the migration into a helper or reshaping the try/finally in doExport. Both of those would mix behaviour risk into what should be a review-trivial change. The existing comments stay as they are, since they still describe the code correctly.

The edge cases are all about not altering semantics. The finally block in doExport must still null-check the stream before closing it and still swallow close failures. The catch must still log with toPathString() and pass the exception message to pingFail. In changed(), the identity comparisons against file and fileFacets, and the isRunning() guard, must stay as they are. In the lookup, the "file:" prefix strip with substring(5) and the fallback to makeFile are unchanged. The rename of a local named directory must not collide with the new directoryFormat and directoryFacets locals. That holds here, since directory is a String derived after them.

Other files need the same treatment. The FTP extension gets p, cx, client and sysProps. The field editor gets spaceOrd, deviceName and historyName. The history export device renames its registerDescriptor, unregisterDescriptor and getDescriptor parameter from deviceName to fileName, and its comments follow, because the TreeMap key is the file name. A small inline of a temporary BOrd return and a clearer columnFacets name fit in too. Other callers are probably unaffected, since parameter names are not part of Java's call binding, but I should still grep for any reflection or doc references.

Tests should confirm that behaviour is unchanged. An export should still report pingOk on success and pingFail with the exception message on failure. Changing file or fileFacets while running should refresh the resolved file. Legacy directory values such as "file:^exports" and "file:^exports/" should still migrate to a single-slash histories.zip path. A missing target path should be created under the station home.